The signup tests seed the device address book through a test-local phone-book helper that takes name/number pairs in one varargs call. That keeps contact seeding separate from the app's host-side contact access. The tests should instead seed contacts through the host layer used elsewhere, so the seeded contacts are what the app's contact matching sees.

Right now AccountCreationTest calls PhoneBook.register with three string-array pairs. Anna's number is written with the country code, Ben's in the national form, and Carl's prefixed with "+" and DE. OtpVerificationTest calls PhoneBook.register() with no arguments, probably to install an empty contact book. I want both tests to go through a DeviceContacts helper in com.briterex.main.host, next to AppHost and XmppPeer. Setup becomes two steps: install() puts an empty book in place, then add(name, number) is called once per contact. This splits "there is an address book" from "it holds these entries", which the varargs call merged into one. I still need to check whether PhoneBook is used anywhere else before removing it.

The numbers stay exactly as they are, so the normalisation cases are still covered: the spaced "+49" form for Anna, the bare national form for Ben, and a number with no account for Carl. The test should still show that Anna and Ben are matched to their accounts and Carl is not. OtpVerificationTest should still work against an installed but empty book.